The category picker adapter does not read as ordinary Android code. It refers to AndroidX, Glide and data-binding types through short, unclear names such as b_2, g_2, t, f_2, c0 and root_2, and calls methods like l, i, c, s and z0. The names carry no meaning, which makes the adapter hard to maintain, and they probably do not match the public library API the project builds against. I want the adapter written against the real, readable library and binding APIs, with the same behaviour and the same look for selected and unselected categories and subcategories.

The adapter shows groups of categories. For each category it loads an image with Glide, or a placeholder drawable when there is no image. The selected category gets the primary card colour, a white tint and white text, and a visible down arrow. Only that category fills the shared subcategory strip. Subcategory chips switch between a green chip background and a plain one. Clicks on a category or on a chip only post the item to a LiveData field, onClickCategoryItem or onClickSubCategoryItem. Nothing is restyled at click time. The highlight moves only when the caller passes a new selection back through addData.

The problem is how the code is written. It extends RecyclerView.g_2 and RecyclerView.c0 and takes binding.root_2. It builds t<...> for LiveData and styles through b_2.d and g_2.c. It chains f_2().i(...).c() and com.bumptech.glide.b_2.t(...).s(...).z0(...). I cannot tell what these names mean from the names alone. Judging by how they are used, they are probably RecyclerView.Adapter, RecyclerView.ViewHolder, MutableLiveData, ContextCompat.getColor, ImageViewCompat.setImageTintList, RequestOptions with placeholder and centerCrop, and Glide.with, load and into. The plan is to replace each one with its public equivalent. The imports, the class header, the view holder constructor and every call site need to change together. The other adapters in the project (property type, category list, bank slip photo) need the same treatment, so the names stay consistent across the module.

The binding import changes too. The layout binding becomes app.binding.SelectCategoryItemBinding, which replaces ItemSelectCategoryBinding from the old databinding package. That matches the app.binding package the sibling adapters move to. I still need to confirm that the binding class is actually generated under that name and package. onCreateViewHolder has to inflate it with the same parent and attachToParent=false arguments. I considered adding a typealias or thin wrapper that keeps the short names alive. I rejected it because it would keep the unclear vocabulary in the codebase and hide the real APIs from readers and tooling. Using the library types directly is simpler.

Behaviour should not change. The click handlers switch to setValue, which requires the main thread. That holds here, because view click listeners run on the main thread. The placeholder and centerCrop options, the colour resources (primary, color_white, color_333333) and the literal "#333333" all stay as they are. The fallback path still loads R.drawable.others_black into the image view when a category or subcategory has no image. The cast to BaseActivity for the typeface is untouched, so the adapter still has to be hosted in a BaseActivity context. I am not fixing that here.

One thing to watch is any caller that observes onClickCategoryItem or onClickSubCategoryItem. The property type is now declared as MutableLiveData. Callers that referred to the old short type name have to be updated in the same pass, or the build breaks. I will search for those references.

For tests, the first check is that the module compiles against the public AndroidX and Glide artifacts. Beyond that, a small Robolectric or instrumentation test could bind a group with a selected category and assert the following: the card background is primary, the text and image tint are white, the down arrow is visible, and the subcategory strip is filled only for that category. It should also check that unselected cards are white with #333333 text and a GONE arrow. Clicking a category card or a chip should post exactly that model to the matching LiveData, without changing the highlight.